When a test's wait in the shared test host runs out, the failure says only "timed out". That gives no hint about what the app was showing or which requests reached the fake news server, so flaky or stalled tests are hard to diagnose. The timeout message should report both.

Today runUntil polls a condition. Between checks it idles the main looper for 100 ms, and it gives up after 10 seconds with a bare AssertionError. runUntil is static and has no handle on any server. The per-test server is an instance field set in startServer, and launch(NewsServer) takes a server as a parameter. So I keep a static reference to the running test's server and set it in both places: in startServer, and in launch, for callers that pass their own server. The timeout message then includes openActivities() and that server's requests, and prints null when no server has been recorded.

Another approach is to pass the server into runUntil, but that would change every call site. A static field is fine because tests run one at a time. This comes up now because MemberCenterFragmentTest's wait for the score is being tightened to wait for the rendered "12积分" text. If that wait stalls, seeing whether getUserScore was ever requested separates a missing request from a render that was dropped, for example by the new isLogin guard in the presenter's callback.